The shared fragment and adapter base classes are getting a renamed set of lifecycle hooks, error helper, list-item type and row-binding method. Every fragment built on them has to follow. Until it does, this task-list fragment no longer overrides the right hooks and no longer compiles. Its setup, its clicks on a row's status button, its error reporting when a request fails, and its row binding all break. The fragment should build against the new base API and behave exactly as before. Its tasks should load, its status buttons should act, and its failures should be reported.

Today ValueTaskFragment overrides initVariables() to create the "yyyy-MM-dd" date format and the ValueModel. It overrides initViews(View) to wire leftItem and build the RefreshLoadMoreManager around a TaskItemAdapter. Its child-click listener takes a BaseAdapter.BaseItem. Its three request callbacks call handleError on failure, and the adapter binds rows in convert(). The base classes are moving to new names: initViews() with no arguments, initData(View), BaseAdapter.Item, reportError and convertItem. The other fragments such as WeiboReleasedFrag, WeiboWaitFrag and LongImageTextFragment are being renamed in the same way, so this file has to match.

I am doing a pure rename, not a restructure. The setup that creates the date format and model moves under the no-argument initViews(), which is the slot initVariables held. The listener and manager wiring moves under initData(View), which takes the place of initViews(View). I keep the bodies where they are, so the order of setup should stay the same, assuming the base class calls the new hooks in the old order. I still need to check that in the base class. Putting data-style setup in a method called initViews reads a little oddly. Moving code between hooks would risk touching a field before it exists, so I leave it alone. The @Override annotations matter here: a missed rename should fail to compile rather than leave a hook that never runs.

Nothing else in the file depends on the old names. The status handling for 1, 2 and 3 and the layout branches are unchanged. A check should confirm that the fragment compiles and that both hooks still run, so the list fills. Tapping status 1 should open the task screen, tapping status 2 should claim the reward, and a failed request should still surface its error code and message.